The home relation screen test only checks that tapping the message icon on the first follow-list row opens the chat screen. It never checks that the row's state view stays hidden in this case. That hidden-by-default behaviour should be pinned down so a regression that wrongly shows it gets caught.

In HomeRelationFragmentTest, the follow-list case measures and lays out binding.relationList and fetches the first row's iv_msg through follow.adapter.getViewByPosition. It then clicks it and waits for TalkActivity. Nothing looks at the row's view_state, so if binding logic started showing that indicator on the first row, the test would still pass. I want an assertion that R.id.view_state on position 0 is not shown.

I'll place it right after the layout call and before the click, so it checks the state as bound and not as it is after navigation starts. isShown() is stricter than checking visibility, because it also requires the parents to be visible. Since the list is laid out at 1000 by 4000, a false result should mean the view itself is hidden. Adding it needs only an import of Assert.assertFalse. The chat-navigation assertions stay as they are.